The map code can't tell when the camera has stopped moving, so anything that should refresh after a pan or zoom has nothing to hang off. The my-location layer also can't be fed the device location the app already tracks. The map abstraction needs to support both: a camera-idle callback, and a way to give the map's location layer the app's last known location. The Google-backed map should honour them. While that adapter is being changed, its calls into the Google map should be readable, because several of them use names whose meaning is unclear.

GoogleMapAdapter wraps a GoogleMap behind MapController. Most of its calls go through members whose names say nothing. Turning the location layer on is map.i(enabled), the loaded callback is map.j, moving the camera is map.b and animating it is map.f. Zoom is read as c().p, the map click listener is map.k, and the info window overrides are a and b. I'm switching all of these to the named equivalents: isMyLocationEnabled, setOnMapLoadedCallback, moveCamera, animateCamera, cameraPosition.zoom, setOnMapClickListener, and getInfoWindow and getInfoContents. Behaviour should stay the same, and the adapter becomes checkable against the documented GoogleMap API. TaskAdapter.isComplete gets the same treatment.

The actual need is that MapController now declares setOnCameraIdleListener and setLocationSource, so the adapter has to implement both. Camera idle is a direct forward to map.setOnCameraIdleListener. The location source is the awkward one. Our geo.LocationSource only offers lastLocation(), which returns a LocationResult. Google's LocationSource wants activate and deactivate with an OnLocationChangedListener. I bridge the two with an anonymous Google LocationSource whose activate reads the last location once and pushes it to the listener. Calling await() would be simpler, but TaskAdapter's own comment says it blocks, and Tasks.await throws on the main thread, where activate is probably called. Instead I'm giving TaskAdapter an addOnSuccessListener that forwards to the underlying task, and the adapter casts the result to TaskAdapter to use it.

There are edge cases to keep in mind. If lastLocation() returns some other LocationResult, the safe cast quietly delivers nothing. That is acceptable for now, but it is worth remembering. A null last location is skipped rather than passed on. deactivate does nothing, because the bridge is one-shot: there are no ongoing updates to stop, and the layer won't follow movement after activation. The method carries SuppressLint("MissingPermission") like setMyLocationEnabled, so callers still need to hold the location permission.

Beyond this file, the new plain map used when Google's renderer can't start has to implement the same two methods. Callers that want camera-idle refreshes also need wiring, and those probably still need a look. Tests should check that a camera-idle event reaches the given listener exactly once. They should also check that activating the location source with a TaskAdapter passes a non-null location to the listener and passes nothing when the location is null. Finally, the zoom getter should report the camera position's zoom.